The product detail binding's setter names don't match what they carry. A Boolean goes in through setDiscountLabel, and a String size value goes in through setSizeOption. The screen code can't bind the favourite flag or reach the price view without guessing. I want names that match their data, plus direct access to both.

Right now ProductDetailBinding9 declares abstract setters whose names and types don't line up. setDiscountLabel takes a Boolean, setMediaBanner takes a MediaBannerErData, setSizeOption takes a String, and setLabel takes a String. I'm renaming them so each name follows its data. The Boolean becomes setIsFavorite, the String labels become setDiscountLabel and setPriceLabel, and the MediaBannerErData setter becomes setSizeOption. I'm keeping the parameter types as they are; why the banner type sits under a size name is unclear to me. Because these are abstract, whichever subclass implements the binding has to rename its overrides in step. Every existing caller of the old names also needs a look, since a call to setDiscountLabel or setSizeOption would no longer compile after the rename, as each of those names now takes a different parameter type.

I'm also adding two concrete members. setFavorite(Boolean) simply forwards to setIsFavorite, so callers can use the shorter name without another abstract method to implement. getPriceDisplay returns the existing priceView field, so callers no longer reach into it. Tests should pin down three things: setFavorite reaches the same variable as setIsFavorite, getPriceDisplay returns the same priceView instance, and each renamed setter stores its value into the intended variable.